The community service CMS DAO, and its sibling DAOs for other tables, extend a base class and declare their column properties with single-letter types (`a` and `g` from package `a.a.a`). These names are unclear and do not line up with the greenDAO library the class already uses for `DaoConfig`. The DAOs should build against greenDAO's own abstract DAO and property types. Column definitions must stay unchanged, so the code is readable, compiles against the real library, and works with query builders and the rest of the data layer.

Right now `CommunityServiceCmsDao` extends `a<CommunityServiceCms, Long>`. Its nested `Properties` class declares each column as a `g` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The only greenDAO import is `de.greenrobot.dao.internal.DaoConfig`, so the class mixes real library types with types whose purpose is unclear. The greenDAO equivalents are `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property`. The arguments already passed to `g` match the `Property` constructor shape, so I can swap the types without touching any column definition.

I could keep `a` and `g` as thin subclasses of the library types. That would leave the confusing names in every DAO and add a layer nobody needs, so I'll point the imports, the superclass and the seven `Properties` fields directly at the library. The ordinals 0 through 6, the `_id` primary key on `Id`, and columns like `SOCIAL_AREA` and `STATUS` stay exactly as they are, so the table schema doesn't move.

The same edit is needed in the other DAOs that share the pattern: `CommunityNoticeDao`, `HotConsensusDao`, `AnswerQuestionDao`, `QingHaiFavouriteDao` and probably more. The class bodies below `Properties` still need a look. They probably override base-class methods, and those overrides must match `AbstractDao`'s abstract methods by name and signature. Whatever else constructs or registers these DAOs, likely a DaoSession or DaoMaster, should be checked as well. A test should confirm the project compiles, that each `Properties` field keeps its ordinal and column name, and that an insert-then-load round trip plus a query on `Properties.Title` behave as before.